PrefsManager sets up its encrypted preferences through library types and methods with unclear short names (b.p.a.b_2, c(), a()), which makes the code hard to read and maintain. It should use the library's documented public API while keeping the same preferences file and the same key and value schemes, so existing settings still load.

Today, on Lollipop and later, initPrefs creates a key builder from the context and calls c() with AES256_GCM. It then calls a() to get the key. Next it calls b.p.a.a_2.a with the context, the file name "prefs", that key, AES256_SIV for keys and AES256_GCM for values. It returns on success, and a GeneralSecurityException is caught. I can map each call onto the public security-crypto API. The builder becomes MasterKey.Builder, c() becomes setKeyScheme with MasterKey.KeyScheme.AES256_GCM, and a() becomes build(). The factory becomes EncryptedSharedPreferences.create, and the two schemes become PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. Only the names change, not the arguments or the order, so the file name and schemes stay the same and already stored values should still decrypt.

I still need to check that the build file declares the androidx security-crypto dependency. SettingActivity gets the same cleanup: readable ActionBar calls and LocalBroadcastManager. There I send with SettingActivity.this instead of getParent(), since getParent() is probably null for a top-level activity. A test should show that prefs written through PrefsManager on API 21+ read back correctly.